The weekly traffic limit does not reset correctly. When the limit is reached, we record the day of the week rather than the week itself. That means the "limit reached" flag gets cleared or kept based on weekday comparisons, which have nothing to do with whether a new billing week has started. The flag should stay set for the rest of the configured week, counting from the user's chosen start day, and clear once the next week begins. Separately, the Tx cleansing pass decides when to stop by comparing against accumulated app traffic instead of total traffic. It should use the total, the same way the rest of the threshold scheme does.

When the weekly limit is hit, the code in Trace stores now.get(Calendar.DAY_OF_WEEK) into mTrafficLimitWeek_reached. If today falls before getStartDayOfWeek(), it first steps back one WEEK_OF_YEAR, but reading DAY_OF_WEEK after that step returns the same weekday, so the step has no effect. The reset check has the same flaw: it compares the stored value against today's DAY_OF_WEEK. The result is that the flag clears the very next day, not at the start of the next configured week. What I want to store and compare is a week identifier. Reading WEEK_OF_YEAR after the optional one-week step-back gives the week number shifted to the user's start day, which is the point of that step-back.

WEEK_OF_YEAR depends on the Calendar's first-day-of-week, and that varies by locale. I'm setting it to Calendar.SUNDAY on both Calendar instances, the one used when recording and the one used when checking. That way the week number is computed the same way every time; the comparison against getStartDayOfWeek() reads DAY_OF_WEEK, whose values do not depend on the first day of the week, so it was already fixed. At the turn of the year, WEEK_OF_YEAR can roll to 1 or come out as 1 for late-December days. Because I only test for inequality, a change of number just triggers the reset, which is the wanted behaviour. The one risk would be two different weeks sharing a number, and that only happens a year apart. A stored -1 still means "not reached", and week numbers are never negative.

Tests should fix the clock and check three cases. Reaching the limit on a day before the start day records the previous week's number. The flag survives into later days of the same configured week. The flag clears on the start day of the next week.

In the Tx cleansing loop, `cleanse` compares SumTrafficTx with AppCumTrafficTx. The surrounding comment says Tx should follow the same threshold and ratio scheme as Rx. So the comparison should be against TotalTrafficTx, and I'm updating the comment to say "total traffic" to match. Whether the Rx side already compares against its total still needs a look.